In the Contacts screen, when the platform itself shows the commands (Main-Config 51=0) and passes the chosen one to the canvas, choosing "Search" should open the search text box and keep it on screen. A regression test should lock this in.

The earlier type-ahead test turns typeAhead on for the canvas and leaves it on, so whatever test runs next inherits that state and still sits on the Contacts screen. I reset typeAhead to false and tap "Back" at its end so each test starts clean. For the new test I open Contacts, wait for "New contact", and look up the "Search" command in top().commands by its label.

There is probably no public setter for commandMode, so I set it to 0 by reflection. Then I call commandAction directly with the canvas as the displayable, the way the platform would. I put commandMode back to 2 right after the call so later tests are not affected. After a short wait, the test must check that Harness.current() is a TextBox, which shows the search box appeared and was not replaced by the canvas. Then the test presses "Back" on the box and taps "Back" to leave Contacts.